TextChoice still builds on the old encoding API: its base class, its primitive-conversion method and its tagged-object accessor. The rest of the codebase is moving to the Asn1Encodable family, so TextChoice needs to follow or it will stop compiling and become inconsistent with the other types.

TextChoice extends EncodableObject and overrides toPrimitive(). That method casts its delegate TextValue to Encodable and calls asPrimitive(). The tagged-object path checks that the item is explicitly tagged, then recurses into getInstance with obj.getBaseObject(). Other classes such as SequenceHolder, CompositeKey, EssCertId and ContentHints are being moved to extend Asn1Encodable and override getEncodable() returning Asn1Primitive. TextChoice has to match, otherwise it no longer fits the shared base type.

I keep the logic exactly the same and only rename. The base class becomes Asn1Encodable. The override becomes getEncodable() returning Asn1Primitive. The delegate cast becomes Asn1Source with toPrimitive(), which is the Asn1Source call ContentHints now uses. The tagged unwrap becomes getObject(). The explicit-tag check and its message stay as they are. Callers of toPrimitive() on TextChoice probably need updating as well. A test should confirm that a TextChoice encodes to the same primitive as its delegate, and that round-tripping an explicitly tagged item still works.